On the About Us screen, tapping the call row always starts a direct phone call. That only works when the app holds the CALL_PHONE permission. When the permission is missing or denied, the user should still reach the dialer with the support number filled in, instead of the tap failing.

Today the click handler for ll_call in AboutUsActivity fires an Intent.ACTION_CALL with "tel:4000000000" and never checks whether CALL_PHONE is granted. On newer Android versions, or when the user has refused the permission, starting ACTION_CALL probably throws a SecurityException or does nothing, so the feature breaks. The fix is to check the permission at tap time. If it is granted, keep ACTION_CALL. If not, fall back to Intent.ACTION_DIAL with the same tel: URI, which needs no permission and still lets the user place the call with one more tap. I could request the permission at runtime instead, but the dialer fallback is simpler and always works. The handler in AboutUsActivity needs the check, and the manifest entry for CALL_PHONE probably needs a look.

In MoreActivityTest, I grant CALL_PHONE through the shadow application before the first click and keep the existing ACTION_CALL and data assertions. Then I deny the permission, click again, and assert that the next started activity is ACTION_DIAL. The test needs an android.Manifest import.